The test driver for the device build cannot yet carry a price-list update through from start to finish. It has no way to follow the overlay dialogs that announce a new version, ask for credentials or report errors, and no way to fill in the login form. It should be able to wait for a given dialog text, read it back, and submit a username and password. This lets the update, login and no-connection flows be tested end to end.

The driver helpers can already read a text field off the scene, wait on a condition through await, and list logged problems. The update flow, though, runs through a Wizard overlay. When wizardActive is true, its text sits in headerBox. When it is showing a notice or an animation, the text sits in noticeBox. The credentials are asked for on a separate lcdui Form that InputDialogs puts up. I'll add a helper that reads whichever box is current and returns an empty string when nothing is shown or the box is null. I'll also add an await wrapper keyed on a text prefix. Matching on a prefix keeps tests stable when a message carries extra detail, such as a version in brackets or an error code after a newline. After the match I sleep 200 ms before rereading, so the test gets the fully settled text and keys are not sent mid-transition.

For login, I wait until Display.getCurrent() is a Form. I set fields 0 and 1, then call InputDialogs' commandAction with its private OK command, read by reflection. I don't synthesise key presses, which would be fragile on a form. The tests should pin down the whole flow: the new-version notice, the price-list prompt, a wrong password giving "Error:" and then asking again, an unreachable server offering WAP, and a successful update reloading prices.